Several test classes each keep their own private copy of a helper that calls the portal through the app's ApiClient session, and the copies drift in return shape and behaviour. Tests should share one common way to make these calls so results are reported consistently and suites do not duplicate plumbing.

In AccountAdminTest, call acquires an ApiClient on device.activity(), fires the request, idles the device, releases the client, and returns "200 " plus the body or the status and message. NotificationsTest has a near-twin that takes a Device and uses the application context. CommerceTest has a variant named api that returns either the JSONObject or a string, so callers have to cast. NotificationsTest even instantiates FinanceTest to reuse its HTTP session helpers. The cause is simply that nothing shared exists on AppTest.

I am moving the helpers into AppTest. reply returns a structured object holding the status and either the body or the error. call renders that as "200 {body}" or "status message", which keeps the string form AccountAdminTest already asserts against. I am also moving as and http there. With that in place, this class drops its private call and relies on the inherited one with the same signature, so its callers stay unchanged. The cookie handling belongs to a separate HTTP session and is kept apart from the app's own session. The existing assertions on the "status body" strings should keep pinning the behaviour.